The API observers and consumers declare their response types as nullable type arguments, for example ApiObserver<UpdateData?>, even though the callbacks already take a nullable value. The update observer also calls a Java-style setter for the user-check flag. This is noisy and inconsistent. The observers should use non-null type arguments and idiomatic Kotlin property access, and their behaviour must stay the same.

UpdateObserver extends ApiObserver<UpdateData?> and overrides doBusinessError with ApiResult<UpdateData?>. Its doSuccess already takes UpdateData? and branches on null. When data is present it sets the user-check flag with setUserCheck(true) and posts updateResult. When data is null it posts logoutResult. Making the type argument nullable adds nothing, because the callback parameter carries the nullability. It also clashes with the other observers, which I am moving to non-null arguments in the same pass, so ApiResult<UpdateData> has to match across files. I switch the setter call to the Kotlin property form, isUserCheck = true. That probably resolves to the same Java-bean setter, but I want to check that UpdateData exposes it under that name.

The branches in doSuccess stay as they are. Null still posts a logout event, and doBusinessError still only delegates to super. A test should check two things. Non-null data arrives at updateResult with the user-check flag set. Null data triggers logoutResult.